The Robolectric start-up run that launches the app against a local backend has no way to reach the chat WebSocketService. Screens that bind to that service during launch or after the configured clicks cannot work. The run should make the service available so those screens behave as on a device.

Today StartApp opens a BackendServer and points AppStart.BACKEND_PROPERTY at its URL. It then takes the Robolectric application and launches the first activity. After that it clicks through the ids listed in the start.click property. Nothing in this setup makes WebSocketService answer a bind. Under Robolectric a bindService call probably never connects unless the service is registered with the shadow first. So any activity that depends on the chat socket would stall or fail. I'll call BoundService.serve(WebSocketService.class) right after getting the application and before launch(), because the first activity may bind in onCreate.

I'm using the existing BoundService helper instead of writing shadow wiring inline. That keeps StartApp short and lets me reuse the helper for other services later. I still need to check two things: that BoundService really builds the service and hands back its binder, and that the service does not try a real network connection inside the test. A test should show that the launched activity gets a connected service.